Several bugs on the edit-profile screen. Deleting a certificate photo sometimes removes the wrong picture. The hospital picker can show stale or wrong data because its list is cached under the same name as the area list. Opening the screen resets the saved department to the first entry of the department list. Deleting should remove the chosen photo, hospitals should come from their own cache, and an existing department should be kept.

In the certificate delete handler, the confirm callback splits certificate_pic into mimages and then calls delete(images, position). The position it uses is probably the grid or click position. After earlier deletions, that position no longer matches where the photo string s sits in images, so the wrong entry goes. I'll look up s directly with Arrays.asList(images).indexOf(s). That way the index always matches the current contents, and I'll add the java.util.Arrays import. If s can't be found, indexOf returns -1, so it's worth checking how delete handles that. Separately, the hospital list is stored and read under "area_all", which is probably the key area data uses too. I'll rename both the putObject and getObject calls to "hospital_all" so the two lists can't overwrite each other.

The department callback always sets tv_department to departmentArray[0]. When the request finishes it therefore overwrites a department the user already has. I'll only fill in that default when myInfoBean is null or its department is empty. I'll also require departmentArray.length > 0, since an empty response would throw here. The resubmit screen has the same department and job-title overwrite, and its two click handlers are bound to each other's layouts, so it needs matching fixes. Tests should check three things: deleting the second of three photos after an earlier delete removes the right one; hospital and area caches stay separate; and an existing department survives the list loading.